The callback classes in this file and its neighbours implement a project-local single-argument callback interface and use a project-local null-check helper. Kotlin and Compose APIs expect the standard Kotlin function type and the standard parameter check. These classes should use the standard types directly so they can be passed to those APIs without adapting.

ApiRequestConfigurer dispatches on kind. It passes an AsyncImagePainter.State through, null-checks a String named "it" and returns the unit value, or configures an HttpRequest. It implements ItemCallback and calls ParamChecks.checkParameter. Neither type is what Kotlin-facing code expects: the Compose and coil call sites probably want a Function1, and the null check should be Intrinsics.checkNotNullParameter with the same "it" name.

I am switching the interface and the checker here and in the sibling classes, so every callback ends up with one shape. Other classes hold fields typed ItemCallback or ArgPairAction, and those fields need Function1 and Function2. One class already imports Function1 for a field, so it must not end up importing it twice. Where ItemCallback is still referenced needs a look across the project. A test should confirm that kind 1 returns the unit value for a non-null string, still throws when given null, and that kind 0 returns the painter state unchanged.